LocalResourceManager no longer compiles against the shared libraries it depends on. Those libraries have renamed or moved several members it uses: the global debug/ready/locked state holder, the StringUtils package, the FileUtils directory-copy helper, the driver field on DeviceState, and the download task's size field. Opening an installed app also needs to go through the shared launcher helper rather than a method on the activity. Bring the class in line with the current library surface, the same way the other call sites are being updated, so the project builds again. Download, install, storage and logging behaviour should stay as it is.

This class is a large hub for downloads, unpacking of dpk and mpk archives, installs, storage selection and event reporting. Dozens of places gate a Log call on GlobalState.debug. The settings loader writes GlobalState.ready and GlobalState.locked from the status-bar and activate flags. The file imports StringUtils from com.base.utils. Archive handling calls FileUtils.copyDir to put unpacked directories under AppConfig.sdRootDir. The install-dialog message checks DeviceState.driverState. Progress is computed as downloadedSize times 100 over task.totalSize. Launching an installed app calls activity.openApp with either the launch target or the request key.

The problem is that the libraries underneath have moved on. The state holder now lives as ServiceState in com.android.motionelf and exposes debugMode, ready and locked. StringUtils sits in com.base.util. The other call sites being updated at the same time show DeviceState's driver value exposed as DeviceState.driver, with the same "zero or below means no driver" meaning. None of those sites read a field called totalSize, so I'll use the task's fileSize field for progress. The directory copy helper is now FileUtils.copyDirectory, and app launching belongs to FileUtils.launch(context, path). The UserBehaviorReporter file already imports ServiceState from that package, so this is the current home and I shouldn't add a compatibility shim.

I considered leaving aliases in the old GlobalState so this file could stay untouched. I rejected that because the sibling files are being moved straight to the new names. Keeping two holders for the same flags would let debug output drift between classes. One source of truth for debugMode, ready and locked is the point. The same goes for openApp: routing through FileUtils.launch keeps launching logic in the shared helper, not on whatever activity happens to be passed in.

For edge cases, the progress division keeps its non-zero guard, now on fileSize, so a task that has not yet learned its size still falls into the else branch instead of dividing by zero. The driver check stays "<= 0" to pick the no-drive message, matching how the driver activity treats the same field. The launch choice is unchanged: use the path from getLaunchTarget when it is not empty, otherwise fall back to pRequest.key. Each renamed debug check guards only logging, so the non-debug behaviour is unaffected. I need to make sure I catch every GlobalState reference; there are many, including the four duplicated mpkInfo blocks. A leftover reference would fail the build rather than misbehave quietly.

Other callers of GlobalState, copyDir, totalSize, driverState or openApp elsewhere in the project probably need the same treatment. I still need to look for them across the code base. I should also check that FileUtils.launch accepts the activity type used here, and that copyDirectory has the same argument order of source then destination.

A test should pin down a few things. The progress percentage should come out right for a known downloadedSize and fileSize, and a zero fileSize should take the fallback path. The settings loader should set ServiceState.ready and ServiceState.locked exactly when the status-bar and activate flags are 1. The install dialog should pick the no-drive message when DeviceState.driver is zero or negative. Launching should prefer the resolved target path and fall back to the package key when that path is empty.